Push jumps are supposed to close every open screen except MainActivity before the target screen opens. Only screens that register themselves are closed today, so any other screen probably stays open underneath. Every open activity should be tracked and closed, without each screen opting in.

Right now BaseActivity registers itself with AppManager. It calls addActivity in onCreate, after super.onCreate, and removeActivity in onDestroy, just before super.onDestroy. finishAllExceptWhitelist then walks that list and finishes everything whose class name is not MainActivity. Any activity that does not extend BaseActivity never enters the list, so the cleanup misses it. Registration is opt-in through inheritance, and that is the weak point. I want AppManager to track activities itself, probably through Application activity lifecycle callbacks, so that every screen is covered.

BaseActivity therefore stops calling into AppManager. If it kept calling, each of its screens would be added twice. The public addActivity and removeActivity go away. I rename the MainActivity constant to WHITELIST, describe it as the main tabs, and move the close-others logic next to the new tracking. Other callers of the removed methods still need a look. I also drop the duplicate java.util imports.

Edge cases: the callbacks fire inside super.onCreate rather than after it. A screen already finishing must not break the loop, so I iterate over a copy. A test should open a non-BaseActivity screen, trigger the push jump, and check that it finishes while MainActivity stays. It should also check that the list holds no duplicates.